Several sticker screens each define their own near-identical private observer of the sticker store that just reloads something when the stickers change. The pack preview sheet, the avatar expressions tab and the sticker expressions tab all repeat this. We want one shared reloading observer so the behaviour lives in one place and new screens don't copy it again.

Today the pack preview sheet has an inner StoreObserver class. It implements app.lambdas.Observer and Runnable, holds the MessageKey, and its run() calls viewModel.loadStickerPack(key). StickerExpressionsFragment has another inner copy that calls loadTray(isSearch()). AvatarExpressionsFragment has a static one that wraps a Runnable. They differ only in what they reload, so the avatar version's shape is the right one. I'll make it a public static nested Reload class on StickerObservers, the Observable these screens register with. Each screen then passes a lambda. Here that lambda is () -> viewModel.loadStickerPack(key), capturing the effectively final key. The removal objects (StickerObserverRemovalF and the others) keep taking the observer instance, so registration and unregistration stay as they are.

One thing to check is whether the removal classes or the notifier depend on the concrete observer type rather than Observer/Runnable. A test should confirm that a sticker store change still triggers loadStickerPack with the same key, and that after stickerObserverRemoval runs, no further reloads happen.